Setting an experiment-run listener through the facade does not reach the SDK correctly. The task that applies it is built around the wrong owner task and reads the listener from a field whose name is unclear. The listener the app registers must be stored and forwarded to the running dispatcher.

Right now SetExperimentRunListenerTask holds a ListenerUpdateTask as its outer task. It reads this.outer.val$l, passes it to Apptimize.listenerDispatcher.setExperimentRunListener when a dispatcher exists, and then stores it in Apptimize.experimentRunListener. The task that actually carries the app's listener is ExperimentRunListenerTask, and that task currently schedules an ExperimentRunListenerWorker instead. So the listener the app hands over is probably never the one that gets applied. I will type the outer field and the constructor as ExperimentRunListenerTask and read its listener field. ExperimentRunListenerTask.run will then call ServiceBase.execute with this task rather than scheduling the worker.

The existing early-return guard stays as it is. So does the null check on listenerDispatcher. That check matters because a listener set before setup finishes still has to be saved in Apptimize.experimentRunListener. SetupTask reads that field when it builds the ExperimentManager. I still need to check whether ListenerUpdateTask and ExperimentRunListenerWorker have any other users. A test should register a listener both before and after setup and confirm the dispatcher and the static field end up holding the same instance.